Asking for an insecure gRPC connection still wraps the channel in our TLS socket factory, so "insecure" is not really plaintext. Once that is fixed, the module tests must still reach the TLS-only test backend and should keep describing accurately what they check.

The test's @Before connects "File" with the third argument true. The current comment calls that the insecure connect and says it and a secure one both reach a TLS-only backend. That only works because GrpcEngine applies sslSocketFactory(new TLSSocketFactory()) in both modes. I am moving that call inside the useTransportSecurity branch. After that, a channel built with usePlaintext cannot talk to the TLS backend, so the insecure connect in this test would break. The honest fix is to connect securely (false) here and in GameTestBase, which does the same loop for ListenerService, File and LearningPath. I will not keep the TLS factory on plaintext channels just to keep the tests green.

With both connects now secure, the old comment is wrong. What unaryResolvesTheBase64Reply still exercises is that "localhost:port" is a different target string from backend.grpcAddress(), so it probably gets its own channel in channelsByTarget. I am rewording the comment to say that. The test should still show that a unary call on the original target resolves the base64 reply while the second name is connected too.